Several activities hard-code raw Android numbers: the API level check before the storage-permission prompt in long-press image saving, the drawing-cache quality, and the picker request code. They are hard to read and easy to get wrong. These should be written as the framework's named values, with no change in behaviour.

In ShopDetailActivity, onPictureLongPress compares Build.VERSION.SDK_INT against the literal 23 before it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That literal is the Marshmallow level, so I will use Build.VERSION_CODES.M. The comparison stays >=, so the branch runs for exactly the same API levels. The save-or-request logic inside it is untouched. Devices below M still skip the runtime check, as they do now.

The same hard-coded 23 sits in AllCommentActivity's onPictureLongPress, so I will fix both together. That activity also passes 1 * 1024 * 1024 to setDrawingCacheQuality, which takes a quality flag, not a size; View.DRAWING_CACHE_QUALITY_HIGH says what is meant. In CommentsActivity, the picker's 188 in forResult and the matching onActivityResult case become PictureConfig.CHOOSE_REQUEST. I should confirm that constant equals 188, or at least that both sides use it, so results still match. No new test is needed; an existing test or a manual check on API 23 and above should still see the permission prompt.